The delivery address screen no longer builds. The address details layout was reworked and its inputs now have new IDs, so the activity refers to binding fields that no longer exist. Its logging also calls Timber.a, which is not one of the usual Timber levels and should be plain debug output. The screen should build again and keep working as before. Typing in the edit field should keep the caret at the end. Tapping the map should hide the keyboard. Focusing each detail field should still log its analytics event every time it gains focus.

Right now SelectAddressActivity uses the addressDetails binding by names from the old layout. It attaches a TextWatcher to textInputLayoutEditAddress that calls setSelection(length) after every change, so the caret always sits at the end. hideKeyboard requests focus on addressInput before hiding the soft input from the map view's window token. setupFocusListeners hooks porchInput, codeInput, floorInput, flatInput and commentInput, and each one logs its analytics event whenever it gains focus. The reworked layout gives the details binding intercomEdit, floorEdit, apartmentEdit, buildingEdit, streetEdit and commentEdit instead, so none of the old references compile.

The simplest fix is to point each reference at the matching new view and leave the behaviour alone. I move the caret-to-end watcher and its setSelection call onto intercomEdit. hideKeyboard then requests focus on intercomEdit, so focus still leaves the map before the keyboard is hidden. The five focus listeners move onto floorEdit, apartmentEdit, buildingEdit, streetEdit and commentEdit, in the same order as before. The event names stay exactly as they are. Pairing old names like porch or flat with fields now called floor or street is not obvious, so whether each event still describes the field it fires on needs a look. I could rename events or restructure the listeners, but this job is only to get the screen building on the new layout.

The logging calls need attention too. Timber.a shows up at the focus-change listener and in showDeliveryMessage. It is not a standard Timber level, and where it resolves is unclear. These messages are debug traces, like "mapView.setOnFocusChangeListener" and the delivery message text, so Timber.d is the fitting level. PickupDepartmentsMapDialogFragment has the same calls in its tap listener and location drawing, and they get the same treatment so the two screens stay consistent.

Other code moves along with this. AddressHintFragment's binding now exposes textInputEditText in place of textInputLayoutEditAddress. Its watcher, the search-text observer, and both focus-and-show-keyboard blocks have to follow that name. In PickupDepartmentsMapDialogFragment the click listener's callback becomes pickupDepartmentHandler with non-null PickupDepartment and CafeDomain parameters. The MainActivity call becomes openCafeTable, and every implementer of that listener needs checking against the new signature. The comment in hideKeyboard still says focus goes to "the address input". Now it lands on intercomEdit, which I should keep in mind when reading that comment.

For edge cases, the caret watcher uses s.length, so edits in the middle of the text still push the caret to the end, as its comment says. Focus listeners fire on every focus gain, not just the first. A test should check several things. Focusing each of the five detail fields logs its event once per focus gain, and again after the field loses and regains focus. Typing or inserting text mid-string in intercomEdit leaves the selection at the end. A map tap moves focus to intercomEdit and hides the keyboard. A compile of the module is the first gate, since stale binding names are the main failure here.